On Android 7.0 and above, installing a downloaded update APK from the upgrade manager asks FileProvider for the authority "net.wudaogang.onlineSchool.file_provider". That authority does not match this app's package, so on those devices the update probably cannot be handed to the installer. Users should be able to install updates again. Separately, the loading-dialog class from the dialog tip library has an unclear name, and call sites should read clearly.

In the SDK 24 and above branch, `CheckUpgradeManager` builds the APK content URI with `FileProvider.getUriForFile(mContext, "net.wudaogang.onlineSchool.file_provider", file)`. The other imports use the package `com.drarorel.wdg`, so that string is probably left over from another app. If no provider with that authority is declared, `getUriForFile` throws and the installer intent is never started. I'll change the authority to "com.drarorel.wdg.file_provider" and keep the rest of the intent setup: the data type, `FLAG_GRANT_READ_URI_PERMISSION`, and the older-SDK `else` path. I still need to check that the manifest's `<provider>` `android:authorities` uses exactly this string, or it could be built from `${applicationId}`. Hardcoding a string is fragile if build flavors change the application id, so deriving it from the package name would be the sturdier choice.

In the forced-update branch, the local dialog is an `a_2` from `com.xiaokun.dialogtiplib.dialog_tip`. That name tells a reader nothing. The library class is being renamed to `TipLoadDialog` in its own module, so here I only update the import, the local declaration, and the comment that explains why `CheckUpgradeManager.this.dialog.cancel()` is qualified. The local variable named `dialog` does not shadow the field at that call, because it is scoped to the `if` block. Every other user of `a_2` in the project needs the same update. A test should check that on SDK 24 and above, `installApk` builds a content URI with the new authority without throwing.